In SharePhotoTest, the two tests for a failed token request when sharing a 360 photo to WeChat repeat the same body. One covers a refused upload (1001) and the other a 200 answer with no data. Only the forced answer code differs. They should share one scenario so the expected error toast and dialog closing stay in step, and adding another code stays cheap.

Right now refusedUploadShowsTheErrorAndClosesTheDialog and tokenAnswerWithoutDataShowsTheErrorAndClosesTheDialog each do the same steps. They set the answer code for "/PANO/getToken", share from the list to WECHAT and call share360. Then they wait for the toast to match R.string.share_error and check that share.loadingDialog is null. The only difference is the code, 1001 in one and 200 in the other. I'm pulling that body into a private helper in the test class that takes the code as an int, and both tests call it. The test names stay as they are, so a failure still points at the case that broke. I'm not merging them into one parameterized test, because that would change how the runner reports them.

The 200 case is easy to misread, since 200 normally means success. I'm adding a short note at the call site that a forced 200 answer carries no data, which is why it is expected to fail. The assertions themselves stay the same: the share_error toast appears and loadingDialog is null afterwards. The helper only saves repeated code and does not make the checks any weaker.